On the presentation screen, opening a second talk while an earlier one is still around makes the first screen's buttons and background requests act on the second talk's details, because all screens share one set of talk data. A talk whose room cannot be found also shows the previous talk's room and floor. Questions or requests with accented or non-Latin characters arrive garbled on the server. When a request fails, the user is told nothing. Each screen should keep its own talk, text should reach the server intact, and failures should produce a visible message.

Right now every piece of talk state on ActivityPresentation is a static field: talk_id, session_id, title, speaker_id, room_id, the timeline flag, available_q_a, availableToOrder, theRoomName, theFloor and the rest. Any second instance of the activity overwrites them. The first screen's click listeners and background tasks then read whatever the newest screen wrote. So a question or order can go out against the wrong talk, and the timeline toggle can act on the wrong talk too. The room lookup has the same problem. Venue.get(0) throws when getARoom finds nothing, and the catch leaves theRoomName and theFloor holding the last talk's values.

The fix is to make these plain instance fields, so each screen owns the talk it was started with. I could instead keep them static and reset them in onCreate or onResume. That only narrows the window, though, because a task started on one screen can still finish after another screen has reset the values. With instance fields, theRoomName and theFloor start as "" for each screen, so a failed room lookup leaves them empty. I'll update the comment there to say so. Before relying on this I need to check that nothing static touches these fields, whether a static method or a static nested task class. Anything like that would stop compiling and has to become an inner class or take the values as parameters. The background request code is probably an inner class, since it needs to reach the activity.

Separately, the JSON body is built with new StringEntity(json), which uses the library's default charset, probably Latin-1 rather than UTF-8. The Content-type header says application/json, and the server will read that as UTF-8. Passing "UTF-8" explicitly makes the bytes match what the server expects, so names and questions with non-ASCII characters survive the trip.

In the catch of that background request, the only action is a debug log, so a network or server failure is silent for the user. I'll post a message through runOnUiThread using the existing Message helper with ActivityPresentation.this. This code runs off the main thread, so showing a dialog directly would fail. The method still returns responseString, so I need to look at what the post-execute handling does with a failed result. It should not also show a second error or treat the failure as success.

Tests should open two presentations one after the other and confirm each screen's actions use its own talk_id and room. They should check that a talk with an unknown room_id shows an empty room and floor rather than the previous talk's. A question containing accented characters should arrive unchanged. A forced request failure should show the "Something went wrong" message exactly once.